In the radio room, a raffle's join dialog does not count down. Its seconds stay frozen once it opens, and it stays open after the time runs out. When the draw's result arrives, the winner dialog appears but the raffle's entry stays in the room's widget pager. The room also forgets which raffle the user joined, so reopening it can look as if they never took part. The dialog's seconds should tick down and close it at zero. A drawn raffle's entry should go away, and a joined raffle should stay marked as joined.

Today the 102 message in the room handler only re-posts itself every 1000 ms while joinRaffleDialog is showing. Nothing is counted and nothing reaches the dialog, so the seconds stay as they were when it opened. When onRaffleInfo arrives, the room shows the raffle entry with the bean's ltm and then keeps no count of its own. onJoinRaffleOk hands the gid straight to resetData and keeps nothing. onLotteryResult only shows the result, so the entry stays up after the draw.

I want the room to own the countdown. When raffle info arrives I store ltm in raffleJoinTime and use it for setIsShowRaffle. Each 102 tick decrements it. While it is above zero and the dialog is showing, the tick calls updateTime and re-posts. At zero it dismisses the dialog. This keeps the existing rule that the tick only re-posts while the dialog is up, and adds the missing steps. A separate timer inside the dialog would drift from the entry's value, and the handler already exists for this purpose.

For the joined state, I keep the joined gid in raffleRemainTime. The name is unclear for what it holds, but that is the field I use. onJoinRaffleOk sets it before resetData. onRaffleInfo sets it only when is_part is "1", so a later info bean that lacks the flag keeps the earlier id. onLotteryResult clears it and hides the entry with setIsShowRaffle(false, 0L), because a drawn raffle has nothing left to join.

There are edge cases. The decrement happens before the check, so the first tick after showJoinRaffleDialog starts the loop already counts one second. If the dialog closes early, the tick stops and raffleJoinTime freezes. Reopening it resumes from that frozen value unless new raffle info resets it. That is probably acceptable, but showJoinRaffleDialog still needs a look: it should seed the dialog with raffleJoinTime and the stored gid. The dismiss at zero only runs if the dialog is still showing.

A test should cover the whole flow. The owner publishes a one-minute raffle and the entry shows its seconds. The user opens the join dialog and joins. Then the button reads 已参加 and the time text has changed from its first value. The result dialog should then show the prize, and the join dialog should no longer be showing.